The GIS layer overlay stores the map's selected bounds in a field named as if it held a single location, and passes them through a parameter of the same kind. The value is really a four-number bounds array: two corners, each converted to Mercator for the WMS request. The misleading name makes the request code and the overlay placement harder to read and invites mistakes. The wanted outcome is that the field and the parameter say plainly that they hold bounds. Behaviour stays exactly as it is. This is part of a wider naming cleanup across the map overlays.

Right now refreshLayers takes mapController.getSelectedBounds() and stores it in lastLocation. It then hands that to requestLayerImage, whose parameter is called location. Inside, indices 1/0 and 3/2 are read as the two corners and converted with AppUtils2.latLngToMercator. The same array later anchors the image in addPathOverlay once the download finishes. It is also reused when a pending refresh fires after a success. So "location" is wrong in every place it appears: it is always the bounds array, never a point.

The fix is a pure rename, lastLocation to lastBounds and location to bounds, applied to every read and write. I'm keeping startLocation and endLocation as they are. They really are single converted points, so those names are accurate enough, and renaming them would widen the change for no gain. I'm not restructuring the bounds into a type or named fields either. The index-based access and the comment explaining the corner order already document it, and a new type would be a behavioural-surface change in a cleanup pass. The other overlay classes get the same kind of treatment in this sweep, for example CivilAviationOverlay's location becoming bounds. Keeping the vocabulary consistent across them is part of the point.

Because the field is private, the rename stays inside this class. I need to be sure every occurrence is caught: refreshLayers, the download-complete handler, and the pendingRefresh retry. A stale reference would fail to compile rather than misbehave silently. A test should confirm the behaviour is unchanged. The corners sent in the WMS request should still come from the selected bounds in the same index order. The overlay added on completion should use those same bounds. A pending refresh should still re-request once with the last bounds and then clear the flag.